The data-binding implementation classes for the project settings screen and the baogong update screen do not resolve their view ids. Their static tables that map views with ids to binding slots refer to ids under `R.ViewIds`, which is not where the project's generated view ids live. The module therefore probably fails to compile, or these bindings cannot find their views. These tables should refer to the ordinary generated view ids so both screens build and bind their id-only views to the same slots as now. The slot layout itself should not change.

In `ActivityJgjzProjectSettingBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the binding's view array. The comment above it says these views have ids but no expressions and take slots 16 to 37. The diangong title, current, midline, label1 to label7 and guideline take 16 to 26. The baogong title, current, midline and label1 to label4 take 27 to 33. Baogong label6, label7 and guideline take 34 to 36, and the ended view takes 37. Every key is read from `R.ViewIds`.

That nested class is the problem. Android's resource compiler puts view ids in the `id` nested class of the generated `R` class. Where the name `ViewIds` comes from is unclear, but the project's ids are probably not there, so these references either do not compile or do not point at the real layout ids. If the keys do not match the ids in the inflated layout, the binding cannot place these views in their slots, and every field for them ends up null.

The fix is to read the same ids from `R.id` and leave everything else in the table alone. I could rebuild the table from the layout or renumber the slots, but the slot numbers are what tie each entry to its field in the constructor and the bindings base class. The comment records a deliberate gap: baogong label5 has no entry, so label6 takes slot 34 right after label4 at 33. Renumbering or filling that gap would shift every later slot and break the link between ids and fields. So I change only the class qualifier, keep the id names exactly as they are, and keep each slot number on the same line.

On the label5 gap, I am not adding an entry, because doing so would change the slot layout this task is meant to preserve. Whether the layout really has no baogong label5, or whether it is bound some other way, still needs a look in the layout XML. I also need to confirm that every one of these ids, from `jgjz_project_setting_project_diangong_title` through `jgjz_project_setting_ended_view`, exists under `R.id`. If one is missing, the change would trade one compile error for another.

The same mistake appears in `ActivityBaogongUpdateBindingImpl`. Its comment says slot 0 is the root, slots 1 to 17 are views whose tags carry expressions, and slots 18 to 29 are the id-only views. Those entries run from `update_baogong_head` through `update_baogong_banzu_bottom_layout`, and they also use `R.ViewIds`. That file gets the same treatment: swap the qualifier and leave the names and slots 18 to 29 as they are. Other binding implementations in the project should be searched for `R.ViewIds` too. Any other users would fail the same way, and it is better to fix them together than to find them one build at a time.

For verification, the first check is that the module compiles with no unresolved `R.ViewIds` symbols. Beyond that, a test should inflate each of the two bindings against its real layout and assert that the id-only fields are non-null. For the project settings screen, that should include the baogong label4 and label6 fields on either side of the gap. The test should also check that the view in a given slot has the id the table expects. That pins down both that the ids resolve and that the slot numbers still line up with the constructor's view array.